MainActivity is cluttered with explicit casts that add nothing. Examples are the cast of navController.navInflater.getValue() to NavInflater, the casts of dao.__db to RoomDatabase, and the casts of the NavDeepLinkBuilder fields (destinations, graph, intent) and of fm.mResultListeners.put(...). The same kind of cast also appears across the Room query callables, the repository code and the fragment result handling. These casts make the code harder to read, and two imports exist only to support them. The goal is to remove the unnecessary casts and the imports that become unused, with no change in behavior.

In MainActivity, navigation setup wraps navController.navInflater.getValue() in a NavInflater cast before calling inflate with R.navigation.mobile_navigation. Each time the activity builds LiveData from a Room invalidation tracker, it casts playerStatsDao.__db to RoomDatabase. This happens once for the active-players query and once for the min-score query. The deep-link code casts deepLinkBuilder.destinations to ArrayList, deepLinkBuilder.graph to NavGraph inside a null check, and deepLinkBuilder.intent to Intent. The reaction-mode result listener code casts the return value of fm.mResultListeners.put to LifecycleAwareResultListener.

All of these fields and return values probably already have the type being cast to. If so, the casts are compile-time no-ops. The NavInflater and RoomDatabase imports exist only to name the cast targets, so after the casts go, MainActivity no longer needs either import. I will keep the NavGraph import because the deep-link path may still use NavGraph elsewhere in the file, and I need to check that before removing it. Likewise, the LifecycleRegistry cast on lifecycle stays as it is. It reads .state from a variable that may be declared as the wider Lifecycle type, so it may be doing real work.

The approach is to delete each redundant cast and rely on the declared types. I considered adding typed local variables, but they would only move the noise somewhere else. A broader refactor of the deep-link builder code is out of scope. The local `ArrayList destinations` keeps its raw type so the existing add calls behave exactly as before. The `(Bundle) deepLinkArgs.get(index)` and `((Number) id).intValue()` casts stay, because those values come from untyped collections and the casts there are real narrowing conversions.

The main risk is removing a cast that is actually required. If mResultListeners holds a wider value type than LifecycleAwareResultListener, the put call will fail to compile without the cast. The same applies if __db is declared as something broader than RoomDatabase, or if destinations is not declared as an ArrayList. A failed compile would expose any such case, so each removal gets confirmed by a build. The `graph != null` check has the same semantics with or without a reference cast, and the putExtra calls reach the same object. Nothing changes at runtime, because casts between references to the same object do not create new objects, and none of these casts could have thrown.

The same cleanup applies wherever these fields are used. That includes the RoomDatabase casts in QueryCallable, StatsQueryCallable, PlayerStatsRepository and PlayerStatsViewModel, and in RepositoryTask. In RepositoryTask, the __insertionAdapterOfAppStat and __preparedStmtOfUpdate casts go too. It also includes the mResultListeners.get cast in ReactionModeSettingsFragment and the casts in CompatHolder on Arrays.copyOf and on the NavigationViewItemListener fields. In CompatHolder, the NavigationView cast assigned to a View-typed variable is pointless only if the field is declared as a NavigationView. The RoomDatabase import is dropped from each file where it becomes unused. RepositoryTask still declares a RoomDatabase local, so it probably keeps that import.

No new behavior needs tests, and the compiler is the main check. Existing behavior that matters should still be exercised afterwards. First, the navigation graph inflates and the action bar follows destinations. Second, the LiveData for the active-slot players, the min score and the player count still emit when playerstats_table changes. Third, a deep link built with extras carries the "android-support-nav:controller:deepLinkExtras" bundle and the expected destination IDs. Fourth, a reaction-mode settings result listener registered while a listener is already present removes the previous listener's observer.